Screen-level tests cannot yet check what the home screen does after the store reports a completed purchase. The helpers that build a store answer and a purchase are private to the billing data source test. Other tests need them, so that a purchase-flow test can show that Go Pro and the ad are hidden once the purchase completes.

Right now `result(code)` and `purchase(sku, acknowledged)` are private members of `BillingDataSourceTest`. `result` builds a `BillingResult` with the given response code and the debug message "code $code". `purchase` builds a `Purchase` from a JSON string carrying the product id, a "token-$sku" token and the acknowledged flag, with "signature" as its signature. The purchase-help screen test needs the same answers to hand to `billingManager.onPurchasesUpdated`. Copying them there would leave two definitions that could drift apart. I'll move both to top level in this file instead. The existing tests keep calling them unqualified with no other edits, and other tests can import them from the `com.fentalin.app.purchase.billing` package. A separate shared test-utility file is the other option, but it adds a file for two small functions.

The names are generic. In `PurchaseHelpJobTest`, an existing test has a local `val purchase` fragment, but it sits in a different function, so I don't expect a clash. Still, I need to check that nothing else in the package already declares `result` or `purchase`. A completed purchase must not carry over into later tests, so `AppStart.reset` also has to clear `BillingDataSource.instance`. The new test should pin down the full sequence. First, pressing Continue without a store reports an error. Then the store reports an acknowledged "mfrokupro003" purchase. After close, home shows `upgradeToPro` and `adViewContainer` as GONE.